In the reading screen, the field bound to the top-bar introduction view (`R.id.tvBookReadIntroduce`) is named `mTvBookReadChangeSource`. The view opens the book introduction through `onClickIntroduce`, so the name no longer says what it holds. Readers of the code are led to think it is a change-source button, which muddles the TOC popup show/hide logic and back-press handling that toggle it. The local holding the native ad loader in `loadAd` is also named confusingly. The wanted outcome is names that match what each thing is, with no change in behaviour.

Right now `ReadActivity` binds `R.id.tvBookReadIntroduce` to a field called `mTvBookReadChangeSource`. The generated binding wires the same view's click to `onClickIntroduce`. The field is used in three places. The TOC popup's dismiss listener calls `visible` on it. `onClickToc` hides it with `gone` before showing the popup. The back-key branch makes it visible again after dismissing the popup. Each of these reads as if a change-source control is being hidden, when it is really the introduction entry. In `loadAd`, the `YfNativeExpressLoader` local is named `nativeADF`, which says little. It is only used to call `load(1)`.

The fix is a pure rename. I considered changing the view id or the layout to match the old field name instead. That would go the wrong way, because the id and the click handler already say "introduce" and only the field is stale. So I rename the field to `mTvBookReadIntroduce` and update its three uses. I also rename `nativeADF` to `loader`, which is plainly what it is, and update its single `load(1)` call. No logic, conditions or ordering change. The popup's input-mode and soft-input settings stay as they are, and so does the ad sizing.

The field is also referenced by name in `ReadActivity_ViewBinding`, so that file has to change too. The `target.mTvBookReadChangeSource` assignment and null-out must use the new name. The descriptive strings passed to `findRequiredView` and `castView` should match it, and the saved `tvBookReadChangeSourceView` reference, used to clear the click listener in `unbind`, becomes `tvBookReadIntroduceView`. If the binding is regenerated by the annotation processor, a rebuild handles this. Either way the two files must agree, or the build fails. I should still search the project for any other use of the old name, such as reflection or other classes reaching into this field. Nothing like that is expected, but it is cheap to check.

There is no behaviour to test beyond what already exists. A reasonable check confirms that the project compiles, the introduction view is still found, its click still reaches `onClickIntroduce`, and it still hides when the TOC popup opens and comes back when the popup is dismissed or closed with back. The ad loader should still load once.